Base fragment code calls its alert dialogs and debug logging through single-letter members of classes whose names tell a reader nothing, such as `.t`, `.g`, `.d`, `.p`, `.J`, `.a` and `Nd.a_2.m`. Nobody can tell from reading it what a dialog is configured to do or where log output goes, which makes review and maintenance risky. The dialog and logging calls in this fragment, and in the related message-action and error-controller code, should go through the readable Material dialog builder and Timber APIs. Runtime behaviour should stay exactly as it is today.

Right now the fragment's `onViewCreated` and `checkDeviceIntegrity` contain logging calls through `Nd.a_2.m(...)`, though the `onViewCreated` one sits behind a `"release".equals("debug")` check that is always false. It builds its closing alert with a `b_2` imported from `l5`, chaining `t`, `g`, `d(false)`, `p` with a click handler, `J` with a dismiss handler, then `a()` and `show()`. It is unclear what those calls mean without opening the target class. Reading them in context, they match the Material dialog builder: title, message, non-cancelable, positive button, dismiss listener, create. `m` on the logger matches a debug-level Timber call. The sibling files in this set map `t`, `g`, `p` and the logger's `m` the same way, though `ViewErrorController` keeps `.J` unchanged.

I keep the local name `b_2` by importing `MaterialAlertDialogBuilder as b_2`, which is the same alias the other files use. That way the construction site barely moves and the edit stays consistent across files. For logging this file never imported the logger; it referenced `Nd.a_2` by full path. So I call `timber.log.Timber.d` by full path too, instead of adding a second alias here. The handlers stay the same. Both the positive button and the dismiss listener still call `ActivityCompat.finishAffinity` on `getBaseActivity()` and still throw if that is null. The builder still throws when the fragment has no context. `.create().show()` replaces `.a().show()` with the same meaning.

Other files need the matching import swaps: `BundleCompat.getParcelable` in place of `c_2.a`, `Timber.e` for error logs, and `setNegativeButton`/`setNeutralButton`/`show()`. A check should confirm the module compiles against the real APIs. It should also confirm the alert shows the translated title, message and OK button, can't be cancelled by back press, and finishes the task both on OK and on dismiss.